The outbound message headers built on the info touch screen, and on other screens that send driver actions, driver responses, manifest actions and inspections, pass bare numbers like 6 for the message type. The type codes should be named so readers can tell which message is meant, and so one value used in many places cannot drift out of step.

Today the InfoTouchScreen builds its DriverActionMessage headers by passing the literal 6 as the second argument to HeaderInfo. It does this in two places. The same 6 also appears in the emergency confirm and status screens. Elsewhere, 8 stands for driver responses, 4 for manifest actions and 12 for inspection results. Nothing ties these numbers to their meaning except an occasional "Message Type" comment. MessageFormatter is already the class every caller uses for getNextMessageTag, so that is the natural home for named codes, and I'll reference MessageFormatter.DRIVERACTIONMSG here instead of the bare 6.

The wire value must stay exactly 6, so the constant has to be defined as that value. In the same way, the response, manifest and inspection codes must equal 8, 4 and 12. I'll check MessageFormatter for those definitions. The inspection comment that mentions code 12 should name the constant too. A test should assert that headers built from these screens still carry type 6, and likewise for the other codes.